The health bar in drawHud reads the player's health from fields called jumpTime and bounceCount. Those names say nothing about health, so the HUD code, and everything else that touches those values, is hard to follow. The two Actor fields should be named for what they actually hold.

The two Actor fields are used as a hit allowance and its cap. bounceCount is decremented in updateHits, and reaching zero sends the actor to state 4 or 8. jumpTime is set together with it for kinds 5 and 8, and for the player it is abilities[0] + 3. drawHud scales both by 95 / 7 * 3 to get bar widths in pixels. Nothing about them involves bouncing or jumping. I want to rename them to health and maxHealth rather than add new fields or accessors. A straight rename keeps every piece of arithmetic identical, including the multiply-before-divide order in drawHud and the bar widths it produces, so nothing about the game changes.

The rename has to reach every user: Actor's declarations, its clearState-style reset, updateHits and the kind setup; Player2's hit handling, unlockAbility, initState and tryExtend; and the comments there that name the old fields. HudTest, TrapsTest and the Host timeout message also use bounceCount directly, so they need the same rename. Any other reference probably still needs a search before I'm done. The existing tests should pass unchanged in substance, for example the 4-of-4 bar reaching 162 px and health dropping to 3 after the hazard hit.